The puzzle screen's code is hard to follow because its names describe the wrong things. The field holding the currently selected value buttons is named as if it were a note history. The three completed-group effect fields are named left, right and center, but they hold a row, a block and a column. The field naming a "pending effect" actually holds the hint cell. Several listener and runnable classes are named after refresh, undo, redo, restart or numbered dialogs, but they do other jobs. I want every name to match what it does, with gameplay, timing and sound left exactly as they are.

The activity keeps a NumberSelection in a field called noteHistory, but it is not a history of notes. In INSERT_VALUE and INSERT_NOTE mode, a value button press selects that value alone, or removes it when it is already the single selection. The touch listener reads getSingle() from it to know which value to place, and PuzzleHighlightDrawables compares cells against it to tint matching digits. Only in NOTE_IN_CELL does it mirror a cell's candidates. So the field is the current value selection, and the notes are just one thing it sometimes reflects.

The effect fields are worse. PuzzleGameListener stores onRowCompleted into leftEffect, onColumnCompleted into centerEffect and onBlockCompleted into rightEffect. Their declared types already say RowGroup, ColumnGroup and CellGroup, so the names are simply wrong. pendingEffect holds whatever pickHint returns when the hint is confirmed. finishMove uses it only to push the effects back by 1000 ms. PuzzleHighlightDrawables uses it to choose which cell to animate and with which digit, and onGameCompleted clears it. It is the hint cell. The comment in the confirm listener claims playSound runs after the pending effect, which also misleads. The class names have the same problem. The note button's listener is PuzzleRefreshListener. The hint button's is PuzzleDialog10Listener. Value buttons use CellClickListener. The hint confirmation is ConfirmRestartListener. The results screen's restart button uses PuzzleShowDialog11Listener. The three effect runnables are called board/undo/redo refresh, although each one animates the cells of a row, column or block.

I'll rename rather than pile on more comments. The existing comments already had to explain away the bad names, and one of them has drifted into being wrong. Once the names are correct, the fields and classes describe themselves, and the comments that mention them just need their wording updated. I'll keep the numeric dialog ids as they are in onCreateDialog. Only the listener names that refer to them change, to say which dialog they show (the hint dialog and the reset dialog).

This is meant to change no behaviour. finishMove must still refresh the grid, play the region sound when the "sound" preference is on, and set the delay to 1000 when a hint cell is present. It posts the row effect at that delay, the column effect at delay plus 500, and the block effect 500 ms after that. It must still clear each field before posting and always clear the hint cell at the end. The value-button toggling logic and the note-mode switch that preloads candidates stay exactly as written. I'm only swapping the identifiers.

Because the renamed fields are public or package-visible, every access outside the activity has to follow. That means PuzzleGameListener, PuzzleCellTouchListener, EraseClickListener, PuzzleHighlightDrawables, ConfirmRestartListener, and the undo and redo listeners. The renamed classes also need their files moved to match. The compiler will catch any missed reference, but I should still check for string-based lookups or layout references to these class names. I don't expect any, but it's worth a search.

A test should pin down the behaviour, not the names. Confirming a hint should animate that cell and delay the row effect by 1000 ms. Completing a row, column and block in one move should schedule three effects at increasing delays, and a second finishMove should replay none of them. A value button press followed by a second press on the same button should clear the selection. Entering note mode on a cell should highlight exactly that cell's candidates.